The activity helpers that the track-info listener calls while preparing the track-info dialog have vague names. They don't say what each step does, so the listener and its comments are hard to follow. They should be renamed to say what they do, with behaviour unchanged.

When track info arrives, this listener removes dialog 3 and calls `prepareTrackInfoDialog`. It then fills the `trackInfo*` fields, with blank strings when `pInfo` is null, and calls `initTrackInfo`. After that it sets `showingTrackInfo`, calls `playback_initTrackInfo`, and shows dialog 2. The helper names say nothing about their effect, and the `playback_` prefix is unclear. From the chosen replacements, I take the first to hide the refresh item, the second to set up an adapter, and the third to expand the playlist. I still need to confirm that against the helper bodies. I am renaming them to `hideRefreshItem`, `setupAdapter` and `expandPlaylist`, and leaving the call order exactly as it is.

The Runnable path calls the same three helpers in a different order, so it needs the same renames. Its comment contrasting it with `TrackInfoReadyListener` also needs updating. So does the comment here that says `initTrackInfo` runs only after every field is set. Any other callers of the old names probably need a search.

A test should pin down the order here. The fields must be populated, blank rather than null, before `setupAdapter` runs. `showingTrackInfo` must be true before `showDialog(2)`.